The event list screen still points at the old list decoration class and the old event adapter, which now live in different places, while the awards and lessons screens are being moved to the shared adapters and decoration classes. The event list should build against those same shared classes, and its adapter should know the date calendar and whether the session has more than one pupil, so multi-pupil accounts are told apart.

Today EventListFragment imports ListItemDecoration and EventAdapter from their old ui packages and builds the adapter from the context, componentManager and getDateFormatter(). With the list classes consolidated into lt.bradavo.tamo.adapters and lt.bradavo.tamo.decor, as AwardsFragment and LessonsFragment are doing, those imports no longer line up. I repoint the imports to adapters.EventAdapter and decor.DividerItemDecoration and retype the itemDecoration field to match. I also construct the adapter from the context, calendar and hasMultipleChildren(), as LessonAdapter is built apart from its dispatcher, and drop componentManager. The adapter needs no injection plumbing, only the date source and whether to show each pupil's name.

Some things still need a look. Field assignment still uses new PlainDecoration(getContext()), and that only compiles if PlainDecoration is assignable to DividerItemDecoration. calendar and hasMultipleChildren() probably come from BaseStudentFragment through InjectableListFragment, which I should confirm. hasMultipleChildren() reads a static child cache that is empty before the first log-in, so it is false then. A test should check that with one stored Child the adapter hides names and with two it shows them.